The picked-media grid, along with many other screens, builds against in-project copies of picture-selector types (LocalMedia, GridSpacingItemDecoration, DensityUtil) that duplicate the upstream com.luck.picture.lib library. The codebase should use the upstream package consistently, so there is a single LocalMedia type and no duplicated helpers to maintain.

Right now this grid widget, which is backed by PictureGrideAdapter, pulls GridSpacingItemDecoration, LocalMedia and DensityUtil from com.allarel.dawn.aigc.picselect.lib.*. Many callers are being moved to com.luck.picture.lib.entity.LocalMedia. They include the preview and select builders, the media-list-change callback, a viewmodel and the preview preload utility. If this file kept the old LocalMedia, its lists would no longer match what callers pass in, and the mismatch would probably fail to compile. So I'm repointing its three imports to the com.luck.picture.lib equivalents. Project-specific pieces such as PicPreviewBuilder, PicSelectBuilder, PicSelectUtils and PictureGrideAdapter stay under the allarel package.

It is a package swap, not a behaviour change. Still, I need to check that the upstream GridSpacingItemDecoration constructor and DensityUtil methods have the signatures this file calls, and that the adapter's own LocalMedia import moves too. Building the module and running the add, delete, drag and preview flows is the real check.